When the news list request fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the page that failed is never retried. Failures should stop the spinner, tell the user that loading failed, and let the next attempt fetch the same page again. Pull-to-refresh should also work every time the screen opens.

Right now the `onErrorInfo` callback in `newsList()` is empty. Whatever started the request (a refresh or a load-more that bumped `page`) is left half-done: `srf` stays refreshing and `page` points past the data we actually have. The fix belongs in that callback. I call `srf.setRefreshing(false)` there and decrement `page` only when it is greater than 1, so a failed first load never drops below 1. Then I show a short "加载失败" toast using the application context. A test should force an error response and check that refreshing stops, that `page` rolls back from 2 to 1 but stays at 1, and that the toast appears.

Separately, in the setup method `srf.setOnRefreshListener(this)` is only called inside a conditional block. If that branch isn't taken, pull-to-refresh never fires. I'll register the listener unconditionally right after that block, before `setAdapter()`. Setting it twice when the branch does run is harmless. The inner call then becomes redundant and probably can be cleaned up later.